In PaymentFragment, the online payment status request casts the first consignment from fragmentBulkArray to Consignment before reading its reference number. The cast adds clutter and hides whether the list is typed. The request should stay the same while reading more plainly.

When the network is connected, the code shows a loader and calls getOnlinePaymentStatus with the header map and the reference number of the first consignment. It reaches that number by casting fragmentBulkArray.getConsignments().get(0) to Consignment. If getConsignments() is typed to hold Consignment, which the method name suggests, the cast does nothing except add noise. I should confirm that return type first. If it turns out to be a raw or wildcard list, removing the cast will stop the code from compiling.

I want to keep the change to dropping the cast. The call tag, the null arguments and the no-internet toast stay exactly as they are. The comment about always using the first consignment's reference number still holds. An empty list would still throw on get(0), just as it does today, so that behaviour does not change. A test should check that the reference number sent is still the one from the first consignment.